Every UI test class repeats the same nine-line startup sequence: agree to the privacy notice, dismiss the login overlay question, log in, and back out of the first-time gesture password page. When that flow changes, every copy has to be fixed by hand. Tests should reach the login screen and the main screen through a single shared path on the test driver.

In OrderFlowTest, openFromHome builds an AppDriver and then clicks "同意" and waits for LoginRegisterActivity. It clicks "取消", types into etLoginAccount and etPsw, and clicks btnLogin. It then waits for MainActivity, waits for MyFlutterMainActivity, goes back, and waits for MainActivity again before tapping the home button. MineSettingsTest, CaseFlowTest, CaseDetailFlowTest, HomeTabsTest and OrderPresenceFlowTest carry the same block. I'll move it onto AppDriver as two chainable steps that return this: toLoginScreen handles the privacy notice and the overlay, and login does the credentials and the gesture-page back-out. Splitting it in two means a test that checks the login screen itself can stop after the first step, which a single combined helper would not allow.

HomeTabsTest and OrderPresenceFlowTest also require getUnreadCount in their last MainActivity wait. They keep that as a separate wait after login, and the MainActivity check now happens inside login. OrderFlowTest then no longer needs the LoginRegisterActivity, MainActivity and MyFlutterMainActivity imports, and AppDriver gains those imports. The timeouts of 5000, 3000 and 1000 ms stay exactly as they are in OrderFlowTest. The existing flows that reach ContainerActivity are the check that the behaviour has not changed.